Code that uses the received chat message row binding expects it to expose the avatar and message text as `imageViewProfile` and `textViewMessage`, and to hold the message, read state and chat actions variables. The binding lacks these, so that code can't compile against it. Add them while keeping the existing names working.

Right now `ReceivedChatMessageBinding` stores only `avatarImage`, `messageText` and a protected `chatMessageItem` of type `ChatView`. The constructor gets an ImageView, a LinearLayout and a TextView, and keeps only the image and text views. Callers written against the other names (`imageViewProfile`, `textViewMessage`) and against `mMessage`, `mIsRead` and `mActions` find nothing to bind to. Renaming the existing fields would break whatever already uses `avatarImage` and `messageText`. So I'd add the new names as extra public final fields that point at the same ImageView and TextView, and declare protected `mMessage` (FRMessage), `mIsRead` (Boolean) and `mActions` (ChatView). The sibling bindings are getting the same aliasing treatment.

The alias and the original have to refer to the same view instance, so setting text through either name shows on one widget. The LinearLayout stays unstored. A test should build the binding and check `imageViewProfile == avatarImage` and `textViewMessage == messageText`.

Having `mActions` and `chatMessageItem` as two ChatView holders is a risk. I still need to check which one the generated setters write to, or callers could read a null.